Each realtime chart use case builds its chart points with field names that don't match the other use cases. The exchange-rate one uses closePrice, volume, turnoverPrice, riseFall and riseFallPercent, and its tick request uses levelInMinute. The point model and request parameters have been unified, so this use case should build and request with the shared names like the index, futures and night-futures ones do.

This use case maps each exchange-rate candlestick tick into a RealtimeChartData. It passes closePrice, volume, a null turnoverPrice, riseFall and riseFallPercent. The shared point now takes closingPrice, intervalVolume, averagePrice, priceChanged and priceQuoteChanged, and the sibling use cases are moving to those names. So this file won't compile until it matches. The tick request has the same problem: it passes levelInMinute = 1, while the other candlestick requests now take minuteInterval.

I'll rename the arguments and keep the values. turnoverPrice = null becomes averagePrice = null, and the international index and futures cases also pass a null averagePrice. Whether that swap is semantically right for exchange rates is probably fine, since the value was null either way, but it's worth a look. The request parameter rename in GetInternationalExchangeRateCandlestickChartTickUseCase.Request has to land with this. A test should check that closingPrice, intervalVolume, priceChanged and priceQuoteChanged carry the same values the old fields did, that averagePrice is null, and that the request still asks for a one-minute interval.